The mood questionnaire end-to-end test only checks the recommended single flowers. It never checks the ready-made mix that the first flower's questionnaire collection holds, or whether that mix reaches the cart. I want the test to confirm three things: the recommendation screen lists that mix ("night-calm-drops"), it can be added to the cart, and the cart screen then shows all three products. A regression in the mix path should fail here rather than ship unnoticed.

Right now the test waits for the recommendation list to show agrimony and centaury. It taps the secondary button, confirms the cart dialog and waits for CartFragment. Then it reads the products straight from domain.cartManager().observeCartProduct(). So it proves the domain state but not what the user sees. It also ignores readyMixedList completely. The fixture collection seems to carry a ready mix alongside the singles, which fits the other screen test already listing a Night Calm Drops product in the Calm collection. I'll wait for readyMixedList to have one item and assert that its ProductItem handle is night-calm-drops. Then I'll tap tertiaryButton, wait for a dialog to show, and keep a reference to it after dismissing it.

Keeping that reference matters. The existing wait for the secondary flow's confirm dialog looks at ShadowDialog.getLatestDialog(). Right after the mix step, the latest dialog could still be the dismissed one, so the wait has to skip it by identity before searching for the confirm text. At the end I'll read the cart through the fragment's binding.itemList and wait for three rows. I'll cast each row to CartItem and compare the sorted handles with agrimony, centaury and night-calm-drops. This checks that the mix and the singles both land in the same cart and both render. I'm assuming CartFragment exposes binding; that still needs a look.